When two calls execute the same pgBackRest operation at the same time, they share one process through the provider. The first call to finish removes that process from the provider and deletes its files while the other call is still waiting on it. The second caller can then lose its output or fail, or a later call can start a duplicate process. Cleanup of a shared process and its files should wait until the last caller using it is done. A caller that does not share its process should be cleaned up exactly as it is today.

Right now execute computes the process key from the context and asks processProvider for an existing process under that key. It reuses that process or starts a new one. In the finally block it always calls processProvider.remove and processService.removeProcessesFiles for whatever process it ended up with. That is fine for a single caller. But reuse under the same key is the whole point of the lookup: the startup registration comment says a later execute with the same key should pick up that process. So two concurrent callers can hold the same process, and whichever finishes first pulls it out from under the other.

I'll count how many callers currently hold each key, using a map from key to count kept in the executor. The increment has to be atomic with the provider lookup. Otherwise a caller could look up the process, then the last holder decrements to zero and removes it before the new caller registers. So both the increment and the lookup go inside one synchronized block on the map. In finally, the decrement and the decision to remove sit under the same lock. I use compute, mapping a count of one or less to null, so the entry disappears when it hits zero, and I remove the process only when compute returns null. A plain HashMap under that lock is enough. ConcurrentHashMap alone wouldn't make the lookup and the count one atomic step.

Edge cases: if getProcessKey throws, processKey stays null and nothing was counted, so I skip cleanup. That matches today's behaviour, where pgBackRestProcess is null and remove ignores it. If start fails after the increment, the count still drops and the null process goes to remove, as before. One thing still needs a look: whether a process registered at startup but never executed leaks. A test should run two overlapping executes with the same key and assert that remove and removeProcessesFiles are called once, after both finish. It should also check that a single execute still cleans up.